The group-creation, add-contact and share screens cannot be wired up from the application component yet. Their injectors read bindings that JoinAppComponent does not expose: the shared foreground listener, libphonenumber's PhoneNumberUtil, the share screen's user and group look-ups, and the file store, task runner, error processor, logger and account registry under the names the injectors use. These screens need to build and be injected from the same component as the rest of the app. They must share its singletons rather than get copies of their own.

JoinAppComponent builds its providers in the constructor, and DatabaseManager is the last one there now. The injectors for group creation, add contact and share reach into the component by field name. GroupCreationInjectorFactory already passes appComponent.fileStore and appComponent.retrofitBuilder to ApiGatewayFactory.create. The share screen's ShareViewModelCreator needs a UserByPhoneFetcher and a GroupDetailUseCase, and the add-contact search needs a PhoneNumberUtil. None of these fields exist on the component, so those screens cannot be wired.

Most of what they ask for is already bound under other names. fileStore is the same binding as cacheFileManager, retrofitBuilder as backgroundTaskRunner, sessionIdGenerator as errorProcessor, tokenProvider as logger, and authCredentialStore as accountRegistry. I alias each of these by assigning the existing provider. I do not build new ones, because new providers would bypass DoubleCheck and give the screens different instances from the rest of the app. userSettings is taken from StartComponent.of(this).getUserSettings() so the activities get the start's listener and share it with the application. PhoneNumberUtil is a library singleton, so a method reference to getInstance is enough. UserByPhoneFetcher and GroupDetailUseCase are thin wrappers over userRepository and groupRepository. I leave them unscoped and build them per request.

The aliases have to be assigned after the fields they point at, so I put them at the end of the constructor. If they ran earlier they would capture null. The field names are odd for what they hold, but the injectors already depend on them, so I keep them. A test should check that each alias returns the same instance as its source provider, for example that fileStore.get() and cacheFileManager.get() are identical. It should also check that the share view-model factory can build ShareToChatViewModel through the component.